After an avatar change, the success callback shows its toasts using the fragment's activity. If the user leaves the screen before the callback arrives, the activity can be gone and the app may crash. The toasts should be skipped, and the avatar still updated.

Right now, onSuccess for the credits call passes getActivity() straight into Toast.makeText twice. The first toast, "完善个人信息 +20积分", shows only when creditsNum is above 0. The second, "修改头像成功", always shows. This is an async callback, so the fragment may already be detached when it runs. In that case getActivity() returns null and making the toast will probably throw. I plan to read getActivity() once into a local Activity. I wrap both toasts in a single null check, and the credits toast keeps its creditsNum condition inside that check. That way the order of the two toasts and the rule for the credits toast stay the same.

The rest of the callback, from ImageLoader.loadAndShow on avatarView through the session update and the PlainMarker post, stays outside the guard. The session and listeners should still see the new avatar even without an activity. I still need to confirm that Activity is imported. A test should run onSuccess with a null activity and check there is no crash and the image load and session update still happen. It should also check that with an activity present, both toasts appear when creditsNum is above 0 and only the success toast appears when it isn't.